The fabric selection screen has several problems. If the first load of the fabric list fails, a later pull-to-refresh or search crashes instead of showing results. When a refresh or search comes back empty, the page count keeps its old value, so pull-up can still try to load pages that do not exist. Search decides whether to allow pull-up differently from the other first-page loads. The loading dialog for the first load can stay on screen after the response arrives. Refresh and search should recover cleanly, paging should match the real results, and the dialog should close.

The list adapter is created in only one place: the initial load's success callback, and only after a 200 response with a non-empty result has been parsed. The comment there says it outright: refresh, load-more and search call adapter.setDataChange and rely on the adapter already existing. So if that first request fails or its parsing throws, adapter stays null. The next pull-down refresh or search that succeeds then hits a NullPointerException on setDataChange. That crash is the main thing to fix.

I handle it with the same lazy guard the initial load already uses. In the refresh and search success paths, if adapter is null I build a ProvideSelectFabricAdapter on ad_list with flag1 and set it on actualListView before calling setDataChange. Creating an empty adapter up front would also work, but it changes where the adapter is first wired up and how the initial callback behaves. Repeating the existing null check keeps each first-page path self-contained. Load-more still assumes an adapter, and I leave it that way. It is probably only reachable once some first page has succeeded and set the mode to BOTH, but that is worth confirming. I also update the initial load's comment so it no longer claims the adapter is built only there.

Paging has two bugs. In refresh and search, countPage is only recomputed when data.size() > 0, so an empty page leaves the previous count in place. I reset it to 0 in the empty branch. Search also disables pull-up only when countPage == currentPage, while the other first-page loads use >=. With countPage now 0 on empty results and currentPage set to 1, the exact match would leave the mode at BOTH and let pull-up request page 2 of nothing. Switching to currentPage >= countPage covers both the empty case and the single-page case. The ceiling formula itself stays the same: count 25 gives 3 pages and count 30 gives 3.

For the initial load, I dismiss loadingDialog7 as soon as isSuccess runs, guarded by isShowing(), so the dialog closes even if parsing throws or the code check fails. I still need to check whether the callback's later paths or its failure callback already dismiss it. The guard makes a second dismiss harmless either way.

Tests should pin down four things. First, a failed initial load followed by a successful refresh, and separately a successful search, fills the list without crashing. Second, an empty refresh or search sets countPage to 0 and leaves the view in PULL_FROM_START. Third, a search with a count of 10 or less disables pull-up, while a count above 10 keeps BOTH. Fourth, the loading dialog is gone after the initial response, whatever the response code.